The version-check service endpoints, latest and query, return an unclear wrapper type, d_2 from package l8, that the rest of the app's reactive code can't work with in the usual way. They should return standard RxJava Observables, consistent with the other Retrofit service interfaces, so callers can subscribe and compose normally.

VersionInfoService declares two Retrofit endpoints, GET "latest" with a type query and GET "query/latest" with a model query. They return d_2<Result<ApkInfo>> and d_2<Result<Firmware>>, and d_2 is imported from package l8. Its name is unclear, so callers can't treat it as a normal reactive stream. The sibling services (FileService, UserService, DeviceService, SuggestionService, VideoService, LibraryService) use the same type. I want all of them on io.reactivex.Observable, so I'm changing them together. Only the return type and import change. Paths, query names and the generic payload types stay as they are.

I'm picking Observable and not Single or Flowable because the other services move to Observable too, and keeping one type keeps call sites uniform. This probably only works if the Retrofit instance has an RxJava2 call adapter registered, so I still need to check that. Every caller that subscribes to these methods also needs a look. A test should confirm that latest and query each produce an Observable that emits the parsed Result for a mocked response.